The glow painting screen's activity cannot drive the drawing view through everything it offers. There is no way to read or set brush size or stroke glow time within sensible slider limits, undo a stroke, reset, toggle the background, choose colour or particle sprite modes, or save the painting to the gallery folder with a success or failure notice. Touches and settings that arrive before the GL surface exists are not handled reliably either. The view needs to offer these controls so the screen's buttons and sliders work, including right after the activity starts.

Today `GlowView` is a `GLSurfaceView` that sets debug flags and a `GestureDetector` in its constructor, and not much more. The painting state lives elsewhere. The scene holds the brush size and the `config` with the particle period. The controller owns surface and background state. So the activity has no single place to adjust settings, undo, or save.

The deeper problem is timing. `GLSurfaceView.queueEvent` and `requestRender` only make sense once the GL thread is running. Before the surface is created, an event queued from a touch or a settings change has no thread to run it, so it is likely lost or delayed. I'll override both methods and gate them on `controller.isSurfaceReady()`. When the surface is not ready, `queueEvent` runs the runnable inline, so the scene takes the change directly, and `requestRender` does nothing. I could make every caller check readiness instead, but that spreads the same condition through the activity. Putting it in the two methods the framework already routes through keeps callers simple.

For settings, the view will delegate rather than store copies. Brush size reads `scene.getBrushSize()`. Draw time reads and writes `scene.config`'s period. Colour and shape modes forward to the view's existing `setRandomMode`/`setCycleMode` paths, which I still need to check. The background toggle sets `controller.backgroundEnabled`. Fixed bounds of 10–120 for brush size and 500–10000 ms for draw time give the sliders their ranges. A refresh marks every stroke dirty after the GL context is recreated, and a tick method gives the 35 ms animation timer something to call. Undo goes to `scene.undoStroke()`. A small flag records that a reset happened, so the UI can ask about it; undo clears it again.

Saving has two paths. With a live surface, the frame has to come from GL, so I hand a callback to `controller.capture` and call `super.requestRender()` to force a frame. Without a surface there is no GL frame, so I draw the scene into a bitmap with `scene.renderToBitmap(getWidth(), getHeight())`. Both paths share one writer. It creates the storage directory from `MarketHelper`, names the file with the current time plus the magic suffix, and writes a PNG at quality 100. It then sends message 101 or 102 to the activity's `messageHandler`. A movie is saved as its current frame, so `saveMovie` and `showProgress` don't change the output. The capture, callback and software-render hooks on the controller, scene and strokes must exist or be added alongside this.

Edge cases: the context may not be a `GlowActivityStar`, or its handler may be null, and then no message is sent. Any exception while writing counts as failure, and compress returning false counts too. The capture callback probably runs on the GL thread, but posting a message to a handler is fine from any thread. The saved file is remembered for the activity to use afterwards.

Tests should pin down these behaviours. Before the surface is ready, `queueEvent` runs synchronously and `requestRender` doesn't reach the GL thread. Saving without a surface writes a PNG named with the suffix and sends 101, and a write failure sends 102. A draw-time set then get round-trips through the config. After a reset the flag reads true, and after an undo it reads false.